In the accessory in-storage dialog, the labels passed to setTexts land on the wrong buttons. Callers pass the label of the order they create first ("入库单", "出库单"), and that label should sit on the button whose click opens that order. Right now it sits on the other one, so tapping a button opens a different order than its label says.

In onCreate, AccessoryInStorageDialog binds firstText to confirm_tv and secondText to cancel_tv. setTexts then puts firstStr on confirm and secondStr on cancel. Callers pass the order they create first as firstStr, and their onCancel handler is the one that opens it. So the first label ends up on the button that triggers the second action. The mismatch comes from how the views are bound, not from the callers.

I could reorder the arguments at every call site. Swapping the lookups in onCreate is simpler: firstText becomes cancel_tv and secondText becomes confirm_tv, and callers keep passing labels in the order they think of them. Both views still get the same click listener, so clicks still route the same way, and only the labels move. I'll update the comment and the setTexts doc to match. The fields are still null before onCreate runs. Any call site that passes strings in confirm-then-cancel order probably needs a look. A test should show the dialog, call setTexts("入库单","出库单"), and assert that cancel_tv reads "入库单", confirm_tv reads "出库单", and tapping cancel_tv invokes onCancel.